When the set-wallpaper screen is opened with no picture, it asks the user to pick one. After a picture is picked, the screen should look and behave like the normal one. It should show the "Set as wallpaper" toolbar and a size button that toggles, not a bare or half-set-up view. Only cancelling the picker should close the screen.

Today the tests cover only the picker path where the user cancels: the activity receives RESULT_CANCELED and finishes. Nothing checks what happens when the user actually returns a picture. That path probably sets up the view differently from a launch that already carries an image. So the toolbar title or the size button (bottom_set_wallpaper_aspect_ratio) may be missing or not wired once the picked image arrives. I want the picked path to end in the same fully set-up screen as the direct path, not a separate partial setup. Whatever production wiring this needs in the activity still has to be checked and aligned.

The test should make a real file with FavoritesDownloadsTest.addDownloads (one 80×40 image). It then sets up SetWallpaperActivity, takes the pick request it started, and feeds back RESULT_OK with that file's Uri. It should check three things: the support action bar title reads "Set as wallpaper", one click on the size button makes its drawable ic_maximize, and the activity is not finishing.